The date picker dialog has three snapping wheels, and their scroll listeners decide when a wheel has settled by comparing the scroll state against a bare literal 0. Only a nearby comment explains that this means idle, and it sits next to the first listener only. A reader has to know the RecyclerView constants to follow the other two. Make the "snap has settled" condition readable on its own in all three listeners, with no change in behaviour.

Each of the three listeners on binding.rv1, rv2 and rv3 overrides onScrollStateChanged. Each checks that newState equals 0, that the RecyclerView is non-null and that it has children. It then asks its LinearSnapHelper (linearSnapHelper, linearSnapHelper2, linearSnapHelper3) for the snap view and reads its layout position. The literal 0 works because it is the value of RecyclerView.SCROLL_STATE_IDLE. The problem is readability: only the rv1 listener has the comment saying "State 0 is SCROLL_STATE_IDLE", and the rv2 and rv3 listeners have nothing. A magic number repeated three times also invites a copy-paste slip, such as someone typing 1 (dragging) or 2 (settling).

I will use the framework constant RecyclerView.SCROLL_STATE_IDLE directly in all three conditions. I won't add a local constant or a shared helper method. The listeners differ in what they do after the check: rv2 compares the position against dataList1.size(), and the others log and proceed. Pulling only the guard into a helper would add indirection without removing much. The rv1 comment can stay. It still gives the reason for the check, that the snap has settled so the centred child is the pick, and it is no longer the only place that explains the number.

Since the constant's value is 0, behaviour is unchanged. That includes the null and child-count guards. It also includes the existing assumption that findSnapView returns a view, which I am leaving as is. There is nothing new to test. The existing check still applies: fling each wheel and confirm that the selected position updates only once scrolling stops.